The background upload queue misbehaves when part of an article fails. If one page image fails, the article's remaining pages are still sent, and the article can still be committed. If the audio upload fails, nothing happens and the queue stalls. A recording that was already uploaded is sent before handwriting recognition finishes, so the recognized text is missing. A failed local save of the dot data is ignored. An empty image entry stops the article from ever completing. Any failed article should stay marked for retry, send nothing further, and let the queue continue.

Today `initData` loops over `mImgPaths` and starts one upload per path. Each upload thread increments toward `mUpdataCount` and commits once it equals `mImgPaths.size()`. When parsing a response throws, `uploadFailed()` runs, which resets the row's flags and moves the queue on. Execution then falls through to the count check anyway, so a failed article can still be sorted and committed. Nothing stops the loop in `initData` from starting the article's remaining images after a failure, either. My fix has two parts. I return right after `uploadFailed()` in both catch blocks. In `initData` I capture `mIndex` into a local before the loop and continue only while it still equals `mIndex`. A failure advances `mIndex`, so the loop stops sending pages of an article that is already abandoned. I prefer this to a separate "failed" flag because `mIndex` is already the value that says which article is current, and it changes exactly when the queue moves on.

The loop already skips empty paths, but `mImgPaths.size()` still counts them, so `mUpdataCount` can never reach the size and the article never commits. Removing `""` and `null` from `mImgPaths` before counting starts fixes this without changing the completion rule.

`saveToLocal` writes the zip that `doUpload` later reads. Its result is logged and then dropped. I make it return `savesuccess` and call `uploadFailed()` when it is false, so the upload threads never start against a missing file.

On the audio side, `commitRecord`'s `onFailure` only logs. `recordFinish` is never set, so `upLoad` is never called, and neither success nor failure advances the queue. I set `recordUrl` to null and `recordFinish` to true there, then call `upLoad` under the same `recgFinish && recordFinish` condition the success path uses. I could call `uploadFailed()` directly in the callback, but that would run while recognition is still in flight. Funnelling through `upLoad` keeps one join point. `upLoad` then treats a null `recordUrl` as failure and leaves the article for the next try. I still need to confirm that `recordUrl` is non-null for articles without a recording, probably set in `clear()` or `initData`, otherwise this guard would fail them. The branch for a `recordPath` without "hjxaudio" currently calls `upLoad` straight away and does not wait for recognition. It should set `recordFinish` and apply the same join condition.

Concurrency matters here because `uploadFailed` and the success and failure callbacks run on worker threads, while `onHandleIntent` appends to `mUUIDList` on its own thread. I make `uploadFailed` synchronized. I also wrap the advance logic in the `upLoad` callbacks, which covers `mIndex++`, `initData` of the next article, clearing the list and resetting `mHaveUnSelectImg`, in `synchronized (UploadService.this)`. That way the list is never read and extended at once. `upLoad` and `saveToLocal` are already synchronized on the same monitor, so the re-entrant calls are fine.

Tests should pin down several cases. For a note with two selected pages where one fails, the row stays not uploaded, no file carrying its uuid reaches the server, and the next queued note still completes. A zero-byte audio that fails to upload leaves the row with both upload flags false and `recordpath` unchanged, and the queue moves on. A note whose record path is already a server url sends that url as `videourl`, with `writercgflag` "0", so the recognized text arrives with it. A note with an extra empty image entry completes, and its `imgurl` bytes match the first image.